The bound reference that forwards a tab tap to the photo gallery view model's onTabClick declares a generic Function1 with a typed invoke. It should match the other function-reference classes, which implement the raw Function1 interface, so the gallery reference behaves and compiles consistently with them.

Today TabClickReference implements Function1<VehiclePhotoGalleryTab, Unit> and overrides invoke with a VehiclePhotoGalleryTab parameter. It then null-checks the tab and hands it to the receiver view model, which stores it in tabState. The sibling references, such as PhotoClickReference and the fulfillment-option references, are being moved to the raw Function1 with invoke(Object). So I make this one match: implement raw Function1, take Object, and cast to VehiclePhotoGalleryTab on entry. Because the override now takes Object, it is the erased Function1.invoke itself, not a typed method next to it.

The cast happens before Intrinsics.checkNotNullParameter. A null still passes the cast and still fails the "p0" check, so null handling stays the same. A wrong argument type now fails at the explicit cast. A test should check that invoking with a tab updates tabState and that null throws.